The share callbacks in InviteCardDialog use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means when reading or debugging them. Give them descriptive names while keeping the dialog's behaviour exactly as it is.

InviteCardDialog implements PlatformActionListener, and its three callbacks onCancel, onComplete and onError take placeholder names: arg1 in onCancel, and arg0, arg1 and arg2 in the other two. The bodies never read these values. onCancel and onError only call dismiss(), and onComplete shows the "分享成功" toast and then dismisses. That matches the doc comment: cancel, error and completion all close the dialog, and only completion shows a toast. The problem is only that the signatures say nothing about what each value is.

I rename the parameters to platform, action, and res or t, depending on the callback, so all three read the same way. The types and bodies stay as they are. Java ignores parameter names when matching overrides, so the interface contract and any callers are unaffected. Nothing else needs to change. A test is hardly needed, but it should still pin down that completion shows the toast and dismisses, while cancel and error only dismiss.